The mic-cut callback still targets the old line fragment's chat panel, its old hang-up button field, and an unclearly named `Room` method. It should work with the live room fragment's chat panel and `Room`'s member-removal call like the other mic callbacks, without changing how hang-up behaves.

Today `CutMicCallback` holds a `LineFragment.ChatPanel`. In `onResult`, if the activity is not finishing, it sets `owner.fragment.connected` to false, hides `hangupButton` and clears `hangupPending`. Only when `owner.role == 3` does it pass `userId` to `Room` through a method called `b`. The chat panel now lives in `LiveRoomFragment`, its buttons are named `ibtnHangUp`, `ibtnNext` and `ibtnPutThr`, and the sibling callbacks (`LineConnectCallback`, `NextMicCallback`) call `removeMember(userId)` on `Room`. So this class has to follow the same owner type, field name and `Room` call.

This is a rename, not a redesign. The role check, the order of state updates and the finishing guard all stay as they are. `ChatPanel` needs a `fragment` field pointing at the enclosing `LiveRoomFragment` so `owner.fragment` still resolves. I still need to check that `connected`, `hangupPending` and `role` exist under the new owner, and that the old `b` really is the member removal `removeMember` performs. A test should pin down that a successful cut hides the hang-up button, clears `connected` and the pending flag, and calls `removeMember` only for role 3. Nothing should happen if the activity is finishing.